The survey code is typed against contracts whose names describe something else. The feed adapter, the survey view holder, the answer adapter and the home fragment all take an "EmptyStateView" as the survey callback. Votes go through a "ShareActionHandler" whose methods are called "share" and "copyLink", even though they submit a vote and load results. Anyone reading or extending the survey feature is misled. The wanted outcome is that the survey voting contracts and their methods are named for what they actually do, with no change in behaviour.

Today ArticleFeedAdapter keeps an EmptyStateView as surveyCallback. Both constructors accept one, and bindSurvey passes it to SurveyViewHolder.bind. From there it reaches SurveyAnswerAdapter, which builds a SurveyPresenter around it. The presenter uses the view only for progress and error reporting; showProgress is the one call I can point to. It implements ShareActionHandler, where share(surveyId, answer) calls repository.vote and copyLink(surveyId) calls repository.loadResults. The code works, but the names suggest empty-list screens and sharing links, which is the whole problem.

I will add a SurveyView interface in app.contract that extends BaseView and declares nothing of its own, since the presenter needs only BaseView's progress and error methods. I will rename the handler to SurveyVoteHandler, with vote(surveyId, choiceId) and loadResults(surveyId), and rename answerService to voteHandler. I considered keeping EmptyStateView and only adding a doc comment, but the misleading type would still be visible at every call site. A dedicated survey type also stops unrelated empty-state views from being passed in by accident. I still need to check whether EmptyStateView or ShareActionHandler have other users before I remove or keep them.

Every signature in the chain has to move together: the adapter's two constructors and field, bindSurvey, SurveyViewHolder's constructor and bind, SurveyAnswerAdapter, SurveyPresenter, and HomeFragment's implements clause. Any other screen that passes itself as the survey callback will need the same update. The comment about the non-vote path must say loadResults. There is no logic change, so a test should only pin down the routing. With voting enabled, a tap calls vote with the survey id and choice id. Otherwise it calls loadResults with the survey id. In both cases showProgress fires on the view.